The watch history screen no longer fits the shared list layout and string resources it depends on. Its toolbar, select-all control, delete bar, delete button and empty hint are still looked up under older view names. Its title, edit label and "nothing selected" message still use older, generic string keys. The screen should work against the current layout and use the history-specific strings for its title, its manage action and its empty-selection hint. Managing, selecting all, deleting and the empty-list state must behave exactly as they do today.

Today `ViewHistoryActivity` binds a `ListSectionBinding`. In `setupToolbar` it wires `back`, sets `title` from the generic tab string `main_two_tab_right_history`, and labels `tvAction` with the generic `edit` string. Edit mode is tracked only through that label. `onToolbarActionClick` compares the current text with `edit` to choose between `enterEditMode` and `exitEditMode`. Those two toggle `adapter.setEditMode`, reset `selectAll.isSelected` and show or hide `clDelete`. `bindListeners` wires `selectAll` and `tvDelete`, and the data observer switches `tvEmptyHint` on and off.

The shared layout and toolbar have been reorganised, and those older names no longer line up. The toolbar pieces are now `ivBack`, `tvTitle` and `tvAction`, and other screens such as the modify-info page and the register fragment already use those names. In `ListSectionBinding`, the select-all control is `linearLayout`, the delete bar is `clRoot`, the delete button is `tvTitle` and the empty hint is `txtMore`. These names say little about what each view does on this screen, and why the layout uses them is unclear. I keep the existing comments, which still describe the intent, so a reader can follow the code without looking at the layout.

One trap is that two different `tvTitle` views are in play. Inside `with(binding.toolbar)` in `setupToolbar`, `tvTitle` is the toolbar title. Inside `with(binding)` in `bindListeners`, `tvTitle` is the top-level view that now acts as the delete button. I need to check that the delete listener goes on the binding-level one and not the toolbar's. Otherwise tapping the title would delete, and the real button would do nothing.

For strings, I move to the screen's own keys: `vh_view_history` for the title, `vh_manage` for the action, and `vh_un_select_view_history_hint` for the empty-selection toast. The adapter already uses `vh_view_completed` and `vh_view_anthology_progress`, so that prefix fits. `complete` remains the label while in edit mode. I keep the label-driven state rather than adding a separate boolean. That would be cleaner, but it widens the change, and the existing comment already documents the constraint. The constraint does matter now: `vh_manage` and `complete` must resolve to different text in every locale, or the toggle never leaves edit mode. `vh_manage` has to be used in all three places, namely setting the label, the comparison and `exitEditMode`. If one place kept `edit`, the toggle would break whenever the two strings differ.

The rest of the behaviour stays the same. An empty selection shows only the toast and never reaches the view model. The action is hidden and the hint shown when the data is empty. Every data change, including the one after a delete, resets to non-edit mode and clears select-all. Select-all flips its own selected state and pushes it through `adapter.selectAll`, and the adapter clears row selections on `setEditMode`. The layout's drawables probably still need `linearLayout` to show a selected state, which is worth a look in the XML.

A test should check these points:
- The title reads the view-history string and the action reads the manage string.
- Tapping the action switches the label to `complete`, shows the delete bar, and a second tap hides it again.
- Select-all toggles and selects every row.
- Tapping the binding-level delete view with nothing selected shows the new hint and issues no delete.
- An empty list hides the action and shows the empty hint.